The client list screen offers a map of clients, but no test covers it. Nothing checks that the map places a marker for each client and delivery point that has a location. Nothing checks that tapping a marker shows the client's details. Nothing checks that choosing "Na liście..." brings the user back to the list, filtered to that client's name. Any of this could break without anyone noticing. I want an end-to-end test of this path, run against the synced sales-rep data, in the same style as the other client list tests.

The client tests already drive the list screen against a synced data set. They use helpers like `synced`, `klienci`, `wynik`, `pokazuje`, `tekst`, `texts` and `dialog`, and `wynik` feeds a started child activity's result back into the list. The `menu_klienci_mapa` menu item starts a map screen for result. That screen is probably `KlienciMapaActivity` in the maps package, and nothing exercises it today. The loop I need to cover is: open the map, see the markers, tap one, read the details dialog, pick "Na liście...", and come back to a list searched by the client's name.

Building the map activity is the first snag. Its `onResume` starts tile downloads from the map's tile server, which the tests cannot reach. So I build it with Robolectric up to create, start, postCreate and visible, and stop short of resume. I leave a comment saying why, so nobody "fixes" it later. The intent comes from `getNextStartedActivityForResult`, so the activity gets exactly what the list sends.

The markers are probably added off the main thread, or at least not synchronously. I poll the `MapView` layer manager with `waitFor` and collect the positions of `Marker` layers until the collection is not empty. Then I assert the exact list. Warsaw at 52.2297, 21.0122 is Sklep Pod Lipą, and Kraków at 50.0510, 19.9450 is Smakosz Kazimierz. Pinning the order and the count also catches clients without a location that slip in, or duplicates.

Tapping a marker is the fiddly part. Mapsforge only knows a map position, and so a pixel projection, after the frame buffer has drawn. So the helper `stuknij` draws the view into an off-screen bitmap canvas over and over until `frameBufferModel.getMapPosition()` is not null. Then it projects the LatLong to pixels through `getMapViewProjection`. I move the point 16 pixels up, because a marker's icon is centred above its anchor and the touch should land in the middle of the icon. I send a down event and an up event at the same time, then idle the main looper for a second so the gesture detector can tell a single tap from a double tap.

After the tap, the dialog message should hold the client's name, NIP and address lines. Pressing the positive button opens a choice dialog. Item 2 should be "Na liście...", and clicking it must finish the map activity. Back on the list, after `wynik`, the search box should hold "Sklep Pod Lipą". The list should show the client and only the Mokotów delivery point. The earlier search test shows the Wola point too, so this checks that the map's result narrows the list to the right delivery point and does not just set the search text.

The new imports are Bitmap, Canvas, SystemClock, MotionEvent, the mapsforge model, view and layer classes, Robolectric, and the map activity. `Duration` and the collection helpers are probably imported already, but I still need to check. I am not changing any production code. If the projection happens before the frame is drawn, or if the dialog's item order changes, the test fails loudly, and that is what I want.